On the medal scores list, only the first data row gets the yellow_white tint, and every row after it is plain white. Rows should alternate between yellow_white and white, the way the app's other tables do, so the long list is easier to scan.

In MedalAdapter's bind code, the background test is (position/2) == 0. Integer division makes that true only for positions 0 and 1. Position 0 is the header, so only the first data row gets yellow_white, and every later row falls through to white. The intent was clearly to alternate, so the fix is to test position % 2 instead. Even positions then take yellow_white and odd positions take white. Because the header sits at 0, the tint starts at the second data row. I keep the existing setBackgroundResource calls and the two color resources so the colors match the other tables.

In ScoresTest, after the existing checks on the top row, I read main_lv's background as a ColorDrawable for two rows. I assert that position 4 carries yellow_white and position 3 carries white. The old code gives white at 4, so that check fails before the fix. Checking one odd and one even position pins down the alternation rather than just a single tinted row.